When the log service answers an error submission with a body that is not JSON, or JSON with no rc, RuLogger's submit method throws an unchecked JSONException at the caller instead of returning false. A logging failure should report false and never break the calling code.

Right now the method posts through HttpRequestService.httpPost, builds a JSONObject from the response string and reads rc with getInt. Only HttpRequestException is caught. A body like "busy" makes the JSONObject constructor throw, and a missing rc makes getInt throw. Both are JSONException, which is unchecked, so it escapes the method. The method's contract is plain: it returns false on any failure, so a malformed answer should count as a failure too.

I could wrap the parse in its own try block, or check has("rc") before reading it. Adding JSONException to the existing catch is simpler and covers the parse case as well, and it keeps the same printStackTrace and return false path. That means importing org.json.JSONException and dropping the comment that describes the old throwing behaviour. VisitLogger and DataLogger use the same post-and-parse pattern and should get the same catch. A test should answer sub_run_error_log with "busy" and assert that error returns false rather than throwing.